The view-lookup code across the app still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(ProductListSelector) findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and have to be kept in step with the field types by hand. The header view, fragments, activities and list item holders should get their views without the casts. Behaviour must not change: the same views are found and the same listeners and layout params are applied.

In the header view's initialisation, every assigned view lookup casts its result: the banner to `ConvenientBanner`, the three shortcut entries to `TextView`, the selector to `ProductListSelector`, the flipper to `ViewFlipper`. Each news flipper item's title is cast to `TextView` as well. Each cast only restates the type of the field or local being assigned. Since `findViewById` is generic in the SDK this project probably compiles against, the compiler infers the type from the assignment target, so the casts are dead weight. They are flagged as redundant and can drift out of step with the declared types.

I'll drop the casts and change nothing else. The banner height is still computed from the screen width divided by 2.65, with the integer truncation its comment describes. The click listeners and the guide overlay wiring stay as they are. Removing a cast only moves the type check from an explicit cast to the one the compiler inserts for the generic return. A wrong view type in the layout would therefore still fail at the same assignment, so no runtime behaviour changes. One edge case needs care. Where a result is used as an expression rather than assigned, such as `findViewById(R.id.show_off).setOnClickListener(this)`, the type is inferred as `View`, and the call can stay as it is because it needs nothing beyond `View`.

The same cleanup belongs in the other callers, including the home and game fragments and activities, the ten-yuan activity, and the home item and cart holders, so the codebase stays consistent. It also needs a check that the compile SDK really provides the generic signature. A build is the main test. A quick smoke run of the home screen should confirm that the banner sizing, the shortcut clicks and the news flipper titles behave as before.